The duotone art screen has several problems. Tapping a divider entry in the duotone list is treated like choosing a real effect. Re-tapping the effect that is already applied turns on the loading indicator even though nothing reloads. Opening the screen with an empty list can crash when it tries to select the first item by default. A forced re-render also does not refresh the bitmaps that later edits build on. All of these should behave sensibly.

In `onItemSelected`, the type check accepts any `DuoTonePackInfo.DuoToneInfo`. `DuoToneInfoDivider` is probably a subtype, since the adapter list seems to include it, so a divider gets through, sets `hasEdits`, and starts a resource load. I'll reject dividers in the same early return. `setLoadingVisible(true)` is also called before the branch that checks whether `artInfo` already has the same `uniqueId`. In that branch we only show `operationLayout`, and nothing obviously hides the spinner again. I'll move the call into the else branch, where an actual load starts. Whether the loading path always clears the indicator still needs a look.

When the list is set and `processing` is true, `list.get(0)` runs without a size check, so an empty list throws. I'll guard that call with `!list.isEmpty()`. In `refreshEffect(render)`, the result of `personPainter.createPersonBitmap(false, true)` is thrown away. That leaves `originalBitmap` and `workingBitmap` stale. I'll store the result in `originalBitmap` and set `workingBitmap` to a `BitmapUtils.copy` of it, so the working copy can change without touching the source. I still need to confirm that `createPersonBitmap` never returns null here. Otherwise `getConfig()` would throw.

Tests should check that:
- selecting a divider returns false and leaves `hasEdits` unchanged;
- re-selecting the current item does not show loading;
- an empty list with `processing` set does not crash;
- after a render refresh, `workingBitmap` is a separate copy of the new `originalBitmap`.